The API client can report the app's display name and version name, but not its numeric version code or install details. I want the installed version code, exposed as a Long, so callers can send it along with requests or use it in comparisons.

Inside ApiClient's companion-style block, the client already exposes appName through appInfo() and the package manager, plus a versionName property. Nothing gives back the numeric version code. The raw versionCode field on PackageInfo is an Int and deprecated, and getLongVersionCode only exists from API 28. I'm therefore going through PackageInfoCompat.getLongVersionCode, which handles both older and newer platforms and always returns a Long.

I'll also expose packageInfo itself, fetched with getPackageInfo(packageName, 0), so other callers can read fields like firstInstallTime without repeating the lookup. It's a computed getter, so every access queries the package manager again, the same as appName. That's fine for infrequent reads. Querying our own package shouldn't throw NameNotFoundException. Any callers that build headers or user agents from version data probably need a look. A test should check that versionCode matches the build's configured code.